The ad-data flag that every platform wrapper (splash, interstitial, reward video, banner) checks before reporting an exposure is named `sn`. Nobody reading the guards can tell what it means. Give it a name that says it marks whether the exposure has already been reported, and keep the behaviour exactly as it is.

In this splash wrapper, the constructor sets `adData.sn = false` before it calls `fetchAndShowIn`. `onADExposure` then calls `adData.e(container, "")` only when adData is non-null, `sn` is false and the container is still present. The interstitial, reward video and banner wrappers, and their listeners, use the same clear-on-load and check-on-exposure pattern. So the field plainly means "exposure already reported", but the short name hides that, and the comments have to explain it in several places. I want to rename the field itself to `exposed` rather than add an accessor or a comment, because the field is read directly at every call site. The field is declared on the ad-data class, and that declaration and any place that sets it to true still need updating; those are probably in files I haven't opened yet.

Only the name changes. The redundant repeated `adData != null` checks stay as they are, since touching them is out of scope. The comments that mention `sn` get the new name. A build that compiles everywhere proves no reference was missed. A test should confirm that exposure is still reported once after a load and suppressed once the flag is set.